The activity screens carry several small warts that make them harder to read and maintain. The city info screen has misspelled field and variable names (a "read more" view and a feedback intent), uses a cryptic abbreviation for its drawable manager, and repeats the literal debug log tag on every log call, as do the guide, key-area and map screens. There is also a list that is created and then never used before being replaced. I'd like these cleaned up so names read correctly, the log tag is defined once for all screens, and dead setup code is gone, with no change in behaviour.

Today TodayActivity loads city id 1 in a background task, logs the request URL, the response and a few intermediate values, and then fills in a cover image, a title and a short description with a "read more" toggle. Every one of those log calls passes the string "locus" as its tag. The same literal appears throughout GuideSubActivity, KeyAreaSubActivity and the map screen. Nothing is broken, but changing the tag or filtering on it means editing every call site by hand, and a typo in any one of them would quietly split the log output.

Rather than introduce a per-class TAG field, which the Android idiom suggests, I want a single shared value, because these screens are really one app-wide debug stream and are filtered together. I'll reference it as constants.DEBUG_LOG from org.teldavan.utils, next to NavigationBar, and import it in each activity that logs. A per-class tag would make that combined filtering harder, which is the opposite of what I'm after. I'll need to confirm the constant's value and that nothing else in the project still uses the raw literal where it matters.

The naming fixes are mechanical but worth doing while I'm in here. readMoreCOntent becomes readMoreContent. It is read inside the anonymous click listener that hides the short description and shows the full one, so I need to rename it at the assignment from findViewById, at setOnClickListener and inside onClick together. myInent becomes myIntent in the feedback button handler. dwm becomes drawableManager, covering the field, its construction in onCreate and the fetchDrawableOnThread call on the online path. Other activities use the same abbreviation, so I'll rename it consistently there too, so that a search for drawableManager finds every use.

In the background work, getCityList is set to a fresh ArrayList right after the date is taken for the checksum, and before the request is even made. I believe the parsing further down assigns the real list, making this first allocation dead. Before deleting it I have to check that every path that reaches the "getCityList size is" log assigns getCityList first. That log call dereferences the list before the later null check, so if some branch relies on that early empty list, removing it would turn an empty result into a crash. If the parse path always assigns when error is false, the removal is purely cosmetic.

Beyond these, I'm deliberately leaving logic alone in this file. The offline image lookup through APPIMAGES, the checksum built from cityId and the yyyyMMdd date, and the one-way read-more swap all stay as they are. The companion edits in the other screens follow the same spirit: renaming the pagination guard from flag to loading, simplifying the pageId increment, and dropping unused imports and locals in the map screen. They should not alter control flow either.

Since the intended behaviour is unchanged, a test mostly needs to show nothing regressed. Opening the today screen online should still fetch and show the cover image, title and description, and tapping read more should hide the short text and the link and reveal the full description. Offline, the cached response should still populate the screen. On the logging side, the messages should still appear under the one shared tag. The project should also compile with no leftover references to the old names.